When an upload run fails partway and the destination transaction is rolled back, the set tracking which tables or jobs have been written still includes entries from the failed run. Later runs then treat that rolled-back data as already written. After a failure, the tracking should match only what actually persisted.

The method opens source and destination connections, processes jobs and commits on `connDestiny`, and on any exception rolls back that connection. Meanwhile `setWritten`, a field that probably marks what has already been uploaded so dependencies aren't written twice, gets entries added while jobs run. The rollback undoes the database work but leaves those entries in the set. Any later call in the same instance then skips or trusts writes that no longer exist.

The simplest fix is to snapshot `setWritten` into a new HashSet at the start and, in the catch block, call `retainAll` on `setWritten` with the snapshot before rolling back. Because this removes only what the failed run added, entries from earlier successful runs stay. Clearing the whole set instead would also drop those. A test should fail an upload midway after some jobs have been marked written, then check that the set equals its state before the call.